After clearing the search keyword, users from a search that was still running still show up. Typing "bob" and hitting cancel before the server answers brings back result rows instead of the welcome view. Late answers from a search the user has dropped should be ignored.

The contact search and both employee searches (the one with checkParams and the fallback listener) guard their callbacks with `searchId.equals(id)`. Inside that method, `searchId` resolves to the local value handed to the managers, not the fragment's field. So each callback compares the id it was started with against itself. The guard therefore always passes, and a late answer for "bob" fills the result list after the user has cancelled. What should decide whether a result is still wanted is the fragment's current `searchId`. That field probably changes when the keyword is cleared or a new search starts, though I still need to check where it is reset.

The smallest fix is to qualify the comparison as `SearchFragment.this.searchId` in all three callbacks. The local must keep being passed to the managers as the request id. Renaming the local would also work, but qualifying the field makes the intent explicit at the spot that matters. One thing to check: if the field can ever be null when a callback arrives, the comparison would throw, so the reset path needs a look. The test should search "bob", cancel immediately, let pending answers arrive, and then assert that rl_search_welcome is visible and rl_search_result is gone.